The player and writer classes behind the crop/trim screen use names that hide what they do. Calling `release()` on the player only pauses it, while the real teardown lives under `release2()`, and starting is `start2()`. The on-screen display is held in a field called `encoder`. A flag named `mirrored` actually controls muting, and other fields are named for rotation, a cursor or a start offset when they hold a filter id, an outro and an audio fade-out. Anyone reading or calling this code is easily misled. Every name should say what it does, and behavior should stay the same.

Today the abstract `ClipWriter` declares `release()`, and `VideoPlayer` implements it as a pause: if the player isn't stop-requested and has a decoder, it pauses and the player stays usable. The actual teardown, which calls `player.quit()`, is `release2()`, and the entry point that needs a display is `start2()`. `ClipWriter` also names its main `GLDisplay` `encoder` and its list of sub-displays `pending`. `VideoWriter` has `mirrored`/`setMirrored`, yet `VideoPlayer.setMirrored` marks `player.audio.volumeDirty`, so it is really a mute switch. `rotation` is passed as the first argument of `setOutputOptions` and then to `renderer.setMetadata`, where it is a filter id. `source` is handed to `setOutro`, and `startOffsetUs` is probably an audio fade-out length. In the activity this produces lines like `player.release()` inside handle-drag callbacks, which look as if they destroy the player just before calling `seekTo`.

I'll rename to match behavior. The pause-like abstract method becomes `pause()`, `release2()` becomes `release()`, and `start2()` becomes `start()`. The `encoder` field becomes `display` and `pending` becomes `subDisplays`. In `VideoWriter`, `mirrored` becomes `muted`, `rotation` becomes `filterId`, `source` becomes `outro` with the `Cursor2` type renamed to `Outro`, and `startOffsetUs` becomes `audioFadeOutUs`, while in `ClipWriter` the `TAG3` constant becomes `TAG`. I won't add adapter methods with the old names. Keeping `release()` around with pause semantics while also adding a full `release()` can't work anyway, because the name collides. A clean rename forces every caller to be revisited, and that is the point.

In this activity, each old `release()` call becomes `pause()`: the three trim-handle callbacks, the play/pause toggle, the progress handler when the position passes the right trim mark, the `ClipListener.onFinished` handler that uses its `clipWriter` argument, and the frame-grab path near the end. `release2()` in `onProgress` (the unsupported-media case) and in `onDestroy` becomes `release()`. `start2()` becomes `start()`. The resume path switches to `subDisplays` and `display`. The export path reads `player.muted` and calls `encoder.setMuted(...)`. The local variable there is still called `wasPlaying` even though it carries the mute flag. I'm leaving it as is here, though it deserves a later look.

The risky edge is inside `VideoPlayer.setDisplay`. When the surface is null it calls `release()`, and that line doesn't change. Before the rename it resolved to the pause-like method. Afterwards it resolves to the full teardown that quits the player. I need to check whether that shift is acceptable for every caller that clears the display, or whether that call should become `pause()`. Also, `renderer.setOutro((Cursor2) null)` loses its cast. That is only fine if `setOutro` has a single overload, so I should confirm that.

Other files need the same edits. `VideoExporterTest` calls `setMirrored(false)` and must use `setMuted(false)`. Anything else that touches `encoder`, `pending`, `rotation`, `source`, `startOffsetUs` or `Cursor2` on these classes also needs updating, and the compiler will find most of those. Reflection or string-based access would slip through, so I'll search for the old identifiers as text.

Tests should pin behavior rather than names. `pause()` on a playing `VideoPlayer` leaves it resumable through `start()` and `seekTo`. `release()` quits the underlying player. `setMuted` stores `muted` and, on `VideoPlayer`, marks audio volume dirty. The exporter test should still produce output with `setMuted(false)`. I also want a case that clears the display, so the `setDisplay(null)` behavior is deliberate and covered.